When a component is installed from a stage, its jar is used in place on a local stage or as an anonymous temporary file on an http stage. Nothing is left in the installer's scratch area under the jar's own name. The inventory therefore cannot save the jars with the home, and a home's saved stage lacks its component jars.

Today `getJarLoc` builds the jar's path from the source root, the install-definition location and the jar name. For a non-http stage it returns that path as-is. For an http stage it downloads the jar into a `File.createTempFile("comp", ".jar")` marked `deleteOnExit`. Only the local path keeps the jar name, and neither sits anywhere the inventory knows to look. The stage inventory now reads a home's comps.xml with jars expected under Scripts, so the jars probably need to be saved alongside the home. How the inventory picks them up from scratch still needs a look.

My plan is to copy into the scratch path whenever `oracle.installer.scratchPath` is set, under `scie.getJarName()`, for both local and http stages. The source stream is the URL for http and a `FileInputStream` otherwise. When the property is unset, I keep the old behaviour: return the local path, or download to a temp file. The scratch directory may not exist yet, so I call `mkdirs` on the parent first. Two components sharing a jar name would overwrite each other, because the copy uses `REPLACE_EXISTING`. A test should set the property and check that the jar ends up under its name in scratch for a local stage and for an http stage.